Timing policy certificate extensions need to keep working now that tagged ASN.1 values hold their raw contents and are decoded only on request. The extension's max offset and max delay must still decode from their tags, and the extension must still print with the rest of the ASN.1 classes, which now use one shared name for printing. Otherwise, certificates carrying this extension cannot be read or displayed.

Today the constructor goes through the extension's elements and, for tag 0 and tag 1, casts taggedObj.getObject() to Asn1Sequence and builds an NtpTimeValue for maxOffset or maxDelay. The tagged object now stores the contents octets as read and offers two decodings: as an EXPLICIT tag, giving the one value inside, or as an IMPLICIT tag read as a given universal type. The existing cast takes the inner value to be a complete sequence, which fits explicit tagging, so I use the explicit decoding for both tags. Reading the contents as an implicit SEQUENCE would also produce a sequence. But if the tags really are explicit, that path would yield a sequence that merely wraps the real one, and the NtpTimeValue fields would be wrong with no clear error. If a producer encodes these tags implicitly, the explicit decoding probably either fails the cast or picks up only the first inner element. I leave that case alone rather than guess.

The printing method across the Asn1Value hierarchy now has a single new name. Here that affects the override itself, the policy id entries and both NtpTimeValue fields; the output text and indentation stay as they are. A test should decode an extension that carries both tags and check both values, and should also cover one with neither tag. It should also confirm the printed text, including the "max offset = " and "max delay = " lines.